Loaders in the app's service layer parse server replies with the SDK's own `JsonData` wrapper. We want them to use the standard `org.json` `JSONObject` instead, so parsing behaves the same across callers and the code no longer depends on that wrapper.

In `CachedConfigLoader`, once a reply is decrypted with `TextCipher.decrypt(content, -15)`, the code builds a `JsonData` from it only to check that it is valid. If parsing throws, nothing is cached. Otherwise the text is wrapped in a `ValueMessage` and stored for about a year. The same `JsonData` type appears across other loaders and the background tasks, so switching this one file means switching the whole group together. `ServiceTask` and `ServiceCallbackTask` take their generic types from what `HillConfigLoader` and `RewardVideoConfigLoader` return, and those also need to change.

Here the fix is a straight swap to `new JSONObject(content)`. It stays a validity probe, and its result is still discarded. I probably need to check that the surrounding catch still covers `JSONException`, so that bad content still skips caching. A test should feed in malformed decrypted text and confirm nothing is cached, and valid text should still be stored unchanged.